The player screen has leftover clutter that makes it harder to read and draws IDE warnings. The alarm dialog callbacks copy the menu item into a throwaway local before changing its icon, and the seek-bar update casts the progress value to int twice over. I want this tidied so the code says only what it means, with the alarm icon and seek bar behaving exactly as before.

Today, in MusicPlayerActivity, onTurnOnAlarm and onTurnOffAlarm each assign the captured item to a local finalItem and then call setIcon on that, switching between ic_menu_alarm_on and ic_menu_alarm_off. That copy looks like a leftover from when anonymous classes could only capture explicitly final variables. Since the listener already refers to item, item must already be final or effectively final, so calling setIcon on it directly is equivalent. I still need to confirm nothing reassigns item later in the method, or the capture would stop compiling. The seek-bar code, both in the periodic update and in the refresh path that also pushes artwork to the pager fragment, wraps Utilities.getProgressPercentage in an (int) cast. Because the result is stored straight into an int, the method probably already returns int and the cast does nothing. If it actually returns a wider type, dropping the cast will not compile, so I need to check its signature first.

I am only removing these redundancies and not touching the logic, because the goal is readability without any risk of a change in behavior. The same kind of cleanup belongs in nearby code: the redundant AlertDialog casts in DialogAlarm and DialogVolume, the extra id and index copies in SearchActivity and AlbumAdapter, and the stale issue numbers in two test headers. No new test is needed. The existing tests for the player menu's alarm icon and for seek-bar progress should pass unchanged.